WeChat sign-in and WeChat registration have nothing behind them, because the app does not include the WeChat SDK. When a user picks either option, they should get a clear message that it is unavailable. Sign-in should point them to account or SMS-code login, and registration should point them to web registration.

The application class already holds app-wide hooks, such as the empty onLoginCancelled and onPayResult. The login screens probably reach WeChat actions through it, so I am putting the WeChat login request and the WeChat user registration there as well. Each one shows a long Toast, built from the application context, which works even when no activity reference is at hand. The login message suggests account or SMS-code login, and the registration message suggests web registration. I could instead hide the WeChat buttons in every layout and fragment. Keeping the existing call paths and telling the user is less invasive, and the feature can be dropped in later behind the same entry points.

The registration method still takes a LoginHelper.WxUser to match its callers, but it ignores the argument. A Toast has to be shown from the main thread, so I should check that the callers run on the UI thread, likely from click handlers. The change needs a Toast import. A test should confirm that calling either method shows its own message and starts no login or network flow. It should also confirm that passing a null user to registration does not crash.